When the network is down, opening "my photos" from a user's page does nothing visible. The user never learns why the list didn't open. The page should tell them with the usual "网络连接失败,请稍后再试" toast, and a test should cover this.

In StarInfoActivityTest, the photos test only checks the happy path. Tapping R.id.star_info_my_photos opens the photo list, and picking one returns result code 20 with the id "1200". Nothing checks what happens when the list can't be fetched. The failure probably gets swallowed quietly, which leaves the user on a page that seems dead. I want the offline case to end in the shared network-failure toast, the same text EarnActivityTest now expects. That way every screen reports a lost connection in one consistent way.

The test runs the click inside AppRunner.offline. It resets ShadowToast first so an earlier toast can't satisfy the check. AppRunner.follow(1000) is called because the click may still start the next screen; its ClassNotFoundException has to be wrapped, since the lambda can't throw it. The test then loops up to 15000 for any toast and asserts the exact text. Whatever code loads the photo list needs to show that toast on failure. That code still needs a look.